The log settings screen still depends on its own scattered copies of the logging-option type, the colour constants and the content of its two buttons, while other parts of the app are moving to shared versions of these. That leaves two sources of truth for the option list, the button background colour and the button content. The screen should use the shared option type, the shared theme colour and the shared button content, so that it matches the rest of the app and keeps building as the old copies are retired.

Today the screen imports RadioOptionItem from the ib package and Colors from rb. It takes its button background from Colors.buttonBackground. Its Apply and Save buttons are built with q_2.a, and their content lambdas come from LogConfigSingletons, as applyButtonContent and saveButtonContent. The other files moving at the same time already use options.RadioOptionItem: the view model, the status receiver and LogTimerAction, which now calls AlarmScheduler and Preferences. This screen has to agree with them on the option type, or the selected value it passes around will not match what the view model holds.

The job is to repoint three references. RadioOptionItem comes from the options package and the colour from app.battery.theme.AppColors.buttonBackground. The two button contents become ButtonComposables.submitButtonLambda and ButtonComposables.saveLogsButtonLambda. I keep every other argument to q_2.a exactly as it is: modifiers, shapes, the corner radius of 4, padding of 8, the flags 805306416 and 484, and the action objects. This way the call layout does not shift. I am not writing new inline content here. Reusing the shared composables keeps the button look in one place, which is the point of the consolidation.

The context handling must stay intact. LogTimerAction gets screenContext, and that same value, held in actionContext, is passed as the third argument to SaveLogAction, which casts it to Activity. I also need to check that ButtonComposables really provides the two lambdas with the same composable signature as the old singletons. I still need to check whether LogConfigSingletons has other users before it can go. A test should confirm that the screen still shows both buttons with the shared content and AppColors.buttonBackground. Tapping Apply should still schedule or cancel through LogTimerAction. Tapping Save should still receive an Activity context.